ToggleTorchAction and the other no-argument action classes implement the unclear interface p9.a_2 through a method called a(). Kotlin code and the function-reference base class expect a standard Kotlin Function0 with invoke(). These actions should be usable as ordinary Kotlin zero-argument functions.

ToggleTorchAction extends kotlin.jvm.internal.FunctionReferenceImpl but implements p9.a_2 and exposes its body as a(). That body reads frozenBitmap and uses scope and snackbarHostState. Because it is not a Function0, callers that expect a Kotlin lambda cannot take it directly. They would need an adapter or have to know the odd method name. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays as it is, so the frozen-bitmap branch still only shows the message and leaves the torch state alone.

A wrapper around p9.a_2 would keep two parallel abstractions alive, so I'm not doing that. This has to be consistent across the codebase. FocusLockToggle, ToggleFreezeAction, CameraActionHandler, ZoomStepAction, CycleLensModeAction, ResetTorchStrengthAction, DefaultValueSupplier, h2_2 and the test's Bounds class get the same rename. Callers also need the same update, such as onReady.a() becoming onReady.invoke(). Any remaining p9.a_2 references still need a look. A test should check that invoking ToggleTorchAction with a frozen bitmap leaves the torch unchanged.